The critical power test's screen test checks that the sensors' live values appear, but it never checks that only the test's three cards (power, cadence, heart rate) show. A hidden card could leave a stale value or unit behind unnoticed. The setup also skips the countdown with a bare looper idle instead of riding through it like the rest of the test.

Right now startTest picks the sources and clicks the start button. It then skips the countdown by idling the main looper for six seconds, and its doc says it "ends the countdown". Every later step advances time with ride(from, to). So the countdown is the one place that moves the clock by a different mechanism, and it may skip whatever ride does on each tick. I'll replace the idle with ride(-6, 0), so the six countdown seconds go through the same path as the rest of the ride, and I'll reword the doc to match.

The missing check is the one after ride(0, 5). The assertion that "150", "85" and "120" are present would still pass if extra cards were visible, or if a hidden card kept a value. I'll count how many unit strings among "W", "rpm" and "bpm" appear in texts(screen) and require exactly three. That pins the card set shown and that each card has its unit. The failure message will print the texts so the stray card is easy to spot.